Several test classes in the stubbed-app test suite each carry their own copies of the same view and polling helpers. One polls until a probe returns something. One collects the texts of visible views. One finds the first view of a given kind. These copies have already drifted apart: one text collector drops blank strings and another does not. That makes screen assertions behave slightly differently from test to test. I want one shared set of these helpers that every test uses. Screen tests should then poll and read views the same way everywhere, and a fix made once should reach them all.

Today OlderScreensTest defines four private helpers at the bottom of the class. The first is waitFor, which loops until a deadline: it idles the main looper through shadowOf, runs the probe, returns the first non-null result, and otherwise sleeps 50 ms. If the default of 20_000 ms runs out, it throws an AssertionError saying nothing arrived. The second is texts, which walks the view tree, skips anything not VISIBLE, and collects the text of every TextView. The third is recyclerView, which returns the first RecyclerView found depth-first. The fourth is buttons, which gathers every Button. FromLauncher has its own visibleTexts with the same walk, except that it drops blank strings.

The duplication is the problem. Two text walkers that differ only in blank filtering will drift further each time someone edits one of them. A per-class waitFor means the polling rule can differ between tests without anyone noticing. The shared versions belong next to the stubbed app as companion members of StubbedApp. In this class I will import StubbedApp's find, visibleTexts and waitFor and delete the local copies. The reading-list, my-news and tag-dialog tests switch from texts to visibleTexts. The tag-articles test stops using the special-purpose recyclerView and calls find(decorView, RecyclerView::class.java) instead. FromLauncher.visibleTexts(view) becomes a one-line delegate to StubbedApp.visibleTexts. Its ViewGroup and TextView imports then go away, and its existing callers keep their signature.

I could have kept the helpers private and just aligned them. That would leave the next drift waiting to happen. I could also have put a shared recyclerView lookup in StubbedApp, but a generic find by class covers it and serves other view types too. I am leaving buttons private for now. It is only used here, and it does not need the visibility filter.

The main behavioural question is blank filtering. If the shared visibleTexts keeps FromLauncher's behaviour and drops blank strings, the lists in this class can lose empty entries they used to contain. Every assertion here is a contains or not-contains on non-blank titles or on the unfollow label, so that should not change any outcome. The one exception is titles.toString() in failure messages, which would just print fewer empty strings. I also need to confirm that the shared waitFor still idles the main looper before each probe and has a generous default timeout. The reading-list test depends on that while it waits for isSavedArticle to turn true. The login test depends on it while it waits on isLoggedInImmediate. The signature has to accept a trailing lambda that returns a nullable value, because every call site is written that way.

After the deletions, some imports in this file may become unused, probably Looper and shadowOf. I still need to check whether other tests in the class use them before removing anything. View and ViewGroup are still needed by buttons. The RecyclerView import stays because find is now given RecyclerView::class.java.

No new test is needed. The existing tests are the check: the tag-articles view model still holds the two expected sorted titles, and their count matches the adapter's itemCount. The reading list and my-news screens still show the dijk article but not the Utrecht one. The tag dialog still offers tag_dialog_unfollow. The FromLauncher-based tests should pass unchanged through the delegate.